The forgot-password success screen no longer builds. Its title pieces are still constructed with the old `TypeStringToParse.Classic` argument names and a hard-coded text size. The mapper needs to follow the current parsed-string API so the success screen compiles and keeps showing its two-colour title.

Right now `ForgotPasswordSuccessUiMapper` builds two `TypeStringToParse.Classic` pieces, the success title and the send-to text. It passes `colorId` and `textSizeId = 4` to each. The `Classic` type now takes a `color` parameter and has no text-size argument, so these calls fail to compile. The fix is to rename `colorId` to `color`, keep the same colour resources (`text_secondary_label_color` and `slate_gray_blue`), and drop the size. The title style already comes from the screen's typography (`titleTablet` on tablets), so the size is probably no longer meant to be set per piece. I'm not adding some shim to keep the old names, because every other caller is moving to the new API at the same time.

The resend-button mapper needs the same `color` rename, and its `Link` piece uses `linkColor`. The screen now renders `ImmutableList<TypeStringToParse>` through the annotated-string builder, and the view model calls the mapper through `invoke`. A test should check that the title list keeps its order (success text, a space, then the send-to text) and that each piece keeps its colour.